The multicast discovery loop in MulticastClient stores each received datagram in a variable called obcomeMessage. The name is unclear and makes the discovery code harder to read and maintain. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

In MulticastClient's receive loop, a 32-byte buffer is filled by socket.receive. It is turned into a String, trimmed, and checked against MulticastServer.PREFIX. The part after the prefix becomes remoteIp, and the loop skips the packet when that equals our own address from NetworkUtils.getLocalIpAddress(). All of this is held in obcomeMessage, a name whose meaning is unclear. This sits alongside the other vague names being cleaned up in the same pass, such as todK, st and remoteAppVersion. I'll call it message. It is local to the loop body, so nothing outside the method depends on it.

This is a pure rename. The buffer size, the trim, the startsWith check, the substring offset and the self-broadcast skip all stay as they are. I'm deliberately not touching the String construction or adding a charset, because that would change behaviour. I'll check that no other local in the method is already called message. A test only needs to confirm that discovery still ignores our own broadcast and still picks up a prefixed remote IP.